The mobile-validation task still calls helper names that no longer match the shared utilities the other payment tasks now use: the JSON parse entry point, the message-to-result conversion, and the package reference passed when looking up string resources. It should use the same shared names so the code compiles and stays consistent.

Right now the task sets JsonHelper.tag to "mobilevalid_tag" and turns the reply held in BypayState.merchantId into a NetworkMessage through JsonHelper.fromJson. It then converts that message with parse() and clears merchantId so the next wait loop does not pick up this reply. When the result is null, it looks up the error and link-error strings with Utils.appContext. The sibling tasks, MobileValidationTask and MobileValidationTask2, now use JsonHelper.parse with NetworkMessage.toResultInfo(). They, along with CheckOrderTask and the context-menu listeners, pass Utils.packageName to getResourceId. This file is the one left behind, so I am moving it to the same three names.

I am keeping the behaviour the same. The tag is still set just before parsing, merchantId is still cleared afterwards, and a null result still shows the link-error dialog. I am not adding a fallback or alias for the old names, since the other call sites have already dropped them. A test should feed a reply to the task and check that it parses to the expected ResultInfo and that merchantId is cleared. It should also check that a null result shows the upomp_bypay_error and upomp_bypay_linkerror strings. It is probably worth searching the rest of the project for any remaining uses of appContext or fromJson.